The v2 CallActivity keeps its own copy of the call-screen pager, while the phone call screen's pager, proximity handling and DTMF panel handling are tied to UnifiedCallScreen inside MainActivity. Because of this, any fix to pager or proximity behavior has to be made twice. The v2 call screen should share that pager and those helpers with the unified screen. Both screens should keep creating their own page fragments and keep their current swipe and proximity behavior.

Right now CallScreenPager holds a UnifiedCallScreen and builds its two pages with CallScreenFragment.newInstance(0 or 1, screen). It also builds a fresh fragment for any index above 1, which never gets requested because getCount stays at 2 or less. So the type it depends on is a concrete class. ProximityHandler has the same problem: it holds a UnifiedCallScreen and a MainActivity, and it calls isWholeScreenDarkened and darkenWholeScreen directly on MainActivity. CallActivity can't use either class, which is why it has its own CallActivityPager. My plan is to add a small host interface that both UnifiedCallScreen and CallActivity implement, instead of introducing a shared base class. The two screens already extend different parents (AbstractCallScreen and AbstractCallActivity), so a base class won't fit. The host gives the pager a factory method, newCallScreenFragment(page), so each screen still decides its own fragment type. The pager's field types change to Fragment and the host interface.

ProximityHandler should route its darken calls through the host. For the unified screen, the host simply forwards them to MainActivity. CallActivity also needs getMainActivity() returning itself. DtmfPanelHandler probably needs the same retyping, and I still have to check that. UnifiedCallScreen creates its pages after onResume's recolor runs, so I'll call recolor() there to color them. A test should confirm that each host's pager returns that host's fragment type for pages 0 and 1, and that the darkening driven by proximity still reaches the activity.